NorwayPageChangeListener implements ViewPager.i_2 with methods a, b and c, which are unclear names and not the ViewPager listener API. Page changes during Norway registration should be delivered through the standard page-change callbacks so that the current page and confirmation page stay correct.

Right now the listener implements an interface named ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). From the comments, c receives the selected page index. It stores it in activity.currentPage and, for index 2, fills the confirmation fragment from the request. Nothing in the code ties these names to the real ViewPager.OnPageChangeListener, so the listener is hard to read. It probably does not match what addOnPageChangeListener expects either. The fix is to implement ViewPager.OnPageChangeListener and rename the methods by signature: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. The bodies stay the same, with the first two empty.

The activity's registration call has to move from viewPager.b(...) to addOnPageChangeListener at the same time, and its back handling has to move to setCurrentItem. Otherwise the code won't compile. A test should select each page and check that currentPage updates every time, and that only page 2 fills the confirmation details.